When a screen asks for a runtime permission, the test host does not handle it as a user sees it. The request is recorded as an unknown outside intent, and nothing appears in the screen description. Each test then has to dig out the Robolectric permission request, grant the permission and call onRequestPermissionsResult by hand before it settles. Tab3Test's storage-permission flow is one example. I want the host to show the system permission dialog as part of the screen. A test should answer it by tapping 允许 or 拒绝, the same way it taps any other button.

Today, when the host settles and picks up the next started activity, any intent it cannot map to an activity class goes into the external list and counts as progress. Robolectric's permission request arrives this way with the ACTION_REQUEST_PERMISSIONS action. So it gets filed as an external launch, and the host has no idea that a dialog is waiting for an answer. Tests work around this. Tab3Test reads getLastRequestedPermission on the tab, grants the permissions on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and then settles.

I plan to leave that intent out of external and track the pending request myself. During settling, once there is no next intent, I check shadowOf(top).getLastRequestedPermission(). If it is non-null, differs from the last one I answered, and nothing is already pending, I store it as permissionAsk and return true so settling treats it as a change. I compare by identity against the answered request. Otherwise the same last request would come back as pending on every settle after it has been answered. A new request object from the app would still be caught.

For the answer I go through tap and not a separate method, because the goal is that tests talk to the screen. When a request is pending and the text is 允许 or 拒绝, tap answers it and skips the normal view lookup. Allowing grants the permissions on the application shadow. The results array starts as all zeros, which is PERMISSION_GRANTED. Denying fills the array with PERMISSION_DENIED. In both cases I record the request as answered, clear the pending one, deliver onRequestPermissionsResult to the current activity, and settle. The screen description also gets a "system" section that lists the requested permissions and the two buttons, so a failing test's dump shows the dialog. One edge case: a tap on any other text while a request is pending still falls through to the normal view search. That differs from a real modal, but it is acceptable for now.

The test should pin down a few things. Tab3Test can drop its manual grant and the imports it no longer needs, and keep only the assertion that MANAGE_EXTERNAL_STORAGE was requested before it taps 允许. After that it should land on ImagePreviewActivity. A deny path would be worth covering to confirm that the activity receives PERMISSION_DENIED and that the dialog disappears from the description.